The base activity class has accumulated many duplicate helpers that do exactly the same thing under different names. There are six getters for a view's trimmed text, more than ten empty checks, three ways to open the app settings page, three ways to start an activity, and several parallel hooks for page broadcasts. Screens call whichever name the author happened to pick, which makes the code hard to read and review. I want each of these operations to have one name, with every screen using it, and no change in behaviour.

Today `registerPageReceiver` gathers actions from three hooks, `getActions`, `getReceiverActions` and `getFilterActions`. Its receiver then calls four callbacks in turn: `onReceive`, `onActionReceived`, `handleBroadcast` and `onBroadcastReceive`. The rest of the class works the same way. `textOf` trims a TextView's text and returns "" for a null view or null text, and six wrappers (`getText`, `getTextOf`, `getInputText`, `getViewText`, `getTextValue`, `getTextString`) only forward to it. The two `isEmpty` overloads have eleven forwarders, among them `isBlank`, `isNull`, `isTextEmpty`, `isInputEmpty` and `isEditTextEmpty`. `openAppSettings` has `startAppSettings` and `goToAppSettings`, and `setPageTitle` only wraps `setTitleText`.

None of these aliases adds logic, so I can drop them without changing behaviour. I keep one name per operation: `textOf`, `isEmpty`, `openAppSettings`, `openActivity`, and `getActions`/`getReceiverActions` with `onReceive`/`onBroadcastReceive` for broadcasts. `launchActivity` and `navigateTo` go away. Since `openActivity` called `launchActivity`, I move the `startActivity(new Intent(this, cls))` call directly into `openActivity`. The comment above `registerPageReceiver` must then list only the hooks that remain.

I could keep the aliases and mark them deprecated, but then nothing pushes callers off them. The call sites are easy to find, so I rewrite them in the same change. Known users include the face-register, registration, forgot-password, transfer-pay and WeChat identity screens, and each moves to `textOf`, `isEmpty` or `openAppSettings`. Other screens probably use these names too, so I need to search the whole project, Kotlin included, before I remove anything.

The risky part is the broadcast hooks. If a Kotlin subclass overrides `getFilterActions`, `onActionReceived` or `handleBroadcast`, it stops compiling, because `override` needs a parent method. A Java subclass that overrides them without `@Override` still compiles, but the method is quietly never called again, so the screen stops receiving its broadcasts. I have to find each such override and move its contents into `getReceiverActions` or `onBroadcastReceive`. Otherwise actions go unregistered or handlers go silent. Removing `getText(TextView)` is safe for calls that pass a resource id, since those resolve to the framework's `getText(int)`. Any call that passes a view must be renamed, or it will stop compiling.

The `isBlank(String)`, `isNull(String)`, `isStringEmpty` and `isTextEmpty(String)` callers move to `isEmpty(String)`. I keep that method as it is, so their meaning does not change. The TextView forms move to `isEmpty(TextView)`, which still checks the trimmed text from `textOf`. A static `BaseActivity.startAppSettings` call in the transfer-pay screen becomes `openAppSettings`. I should check that `BaseActivity` and `MyBaseActivity` really reach these members, probably by inheriting from this class, so the renamed calls resolve.

The main test is that the project compiles with every alias gone. I also want behaviour pinned down. `textOf` returns "" for a null view and trims surrounding spaces. `isEmpty(TextView)` is true for text made only of spaces. A screen that declares actions through either kept hook receives them in `onReceive` and `onBroadcastReceive`. `openActivity` still starts the target activity. A quick run through registration, forgot-password and the transfer copy buttons should confirm the same text and the same validation messages as before.